Several list and search activities each keep a hand-held Disposable for their debounced search-text stream and dispose it manually in onDestroy. That boilerplate is repeated and easy to forget. The search subscriptions should end automatically with the activity lifecycle, the same way across all these screens.

Today each of these activities, this product-selection screen among them, keeps a mSearchDisposable field. It fills that field in the Observer's onSubscribe and overrides onDestroy only to call dispose on it before super.onDestroy. The search pipeline runs on Schedulers.io, observes on the main thread, and in onNext triggers mSrlRefresh.autoRefresh(). The field and the onDestroy override are pure bookkeeping, copied into every screen. BaseActivity probably already offers bindToLifecycle(), and since it composes straight into the chain, it is the obvious single fix. I could instead add a CompositeDisposable to the base class, but that adds a new mechanism when one already seems to exist.

So I'll insert compose(bindToLifecycle()) after observeOn, drop the field and the onDestroy override, and leave onSubscribe empty. I still need to confirm that the binding ends the stream at destroy and not earlier. If it ended earlier, typing after a pause would stop refreshing. The same edit applies to the sibling activities. A test should check that after destroy, new text no longer triggers autoRefresh.